The customer chat splash screen still reads and writes its state through the old group chat manager and the old dialog helper utilities. The rest of the chat module, including the chatroom screen, its view models and the MQTT JWT collector, now works against the shared chats manager and the general utility helpers. The splash screen therefore stores the user, token and ids where the chatroom and the MQTT token cache do not look. It should share that state with them, keep its behaviour the same, and close the chat through the same manager when consent is answered.

The splash fragment first fetches a user through the hosting context if that context implements TokenRequester. It then stores the token, user id, a user id decoded from the token and a systemCode claim on the manager singleton. After that it makes sure the user exists and checks the cached MQTT token for the current user id. That token is refreshed when its exp, converted from seconds to milliseconds, is known and already earlier than the current time. Otherwise the chatroom opens right away. All of this goes through GroupChatManager and through DialogHelper for token parsing and the clock.

The problem is a split in state. MqttJwtCollector already writes the refreshed token under ChatsManager.getInstance().userId. ChatroomFragment builds its topic and share link from ChatsManager. If the splash screen sets the user on the old manager, the chatroom and the token cache read a different object, and the per-user lookup in the stored MQTT map can miss. I am moving every manager access in this fragment to ChatsManager.getInstance(): the user, token, userId, systemCode and containerId fields, the hosting context through activityRef, and the fragment manager through getValidFragmentManagerRef. I am also swapping the helpers. Token decoding becomes Util.decodeJwtPayload, which matches how the other files moved their time helpers to Util.currentTimeMillis.

I could keep the old manager and copy its state into the new one, but then two sources of truth stay alive, and the chatroom side has already dropped the old one. Renaming the fields to match what ChatsManager exposes is cleaner. jwtUserId becomes tokenUserId, and the current user id read becomes userId. In checkIfUserExists, userId has just been set from user?.userId, so the stored-id check now compares against the id that was assigned. The old currentUserId was probably the same value, but I want to confirm that in the new manager no separate getter exists that derives it differently.

The consent callback is the part that worries me most. It used to call dismissGroupChat with a GroupChatUiGoneAction tied to this fragment. The new manager offers close() with no on-gone hook. Whatever that action did after the UI was gone, whether cleanup or navigation, it will no longer run from here, so close() and the surrounding callers still need a look before I assume nothing is lost. The dialog result still goes unused either way.

Several edge cases have to keep behaving as they do now. A null or unparsable token must still leave both the token user id and systemCode null, which depends on decodeJwtPayload returning null rather than throwing. The token is still decoded twice, once per claim. A missing MQTT map still falls back to an empty LinkedTreeMap, so the lookup yields null and the fetch path runs. An exp that cannot be read still counts as not expired. getValidFragmentManagerRef may return null for a fragment manager that is gone, and the existing null check in showChatroom covers that. An activity that is not a TokenRequester still resolves the user to null. Any other screen still importing the old manager or DialogHelper.parseToken needs the same treatment.

Tests should pin down several things. After a valid user is fetched, ChatsManager holds the user, token, userId, tokenUserId and systemCode decoded from a known token. A null token leaves both claims null. A cached token with exp in the past triggers a refresh, and one in the future opens the chatroom without a blocking refresh. The key the splash screen reads from the MQTT map equals the key MqttJwtCollector writes. Answering the consent dialog calls ChatsManager close().